Choosing a photo from the gallery in the camera screen can crash the activity. This happens when the picked image has no file path in the media store, when the query gives back nothing usable, or when the file can't be decoded. The screen should recover instead: leave the confirm button usable and let the user try again. Portrait photos whose EXIF orientation is a quarter turn also come out scaled wrong for the target frame. They should fill it just as landscape photos do.

In the gallery result branch, the code runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor. It calls moveToFirst without checking the result and passes whatever getString returns straight into new File and ExifInterface. Any of these can fail. A null cursor gives a NullPointerException, a missing column throws, an empty cursor makes getString fail, and a null path breaks File and ExifInterface. After that, decodeSampledBitmap can probably return null for an unreadable file, and bitmap.getWidth() would then crash.

I'll make the path lookup tolerant instead of wrapping everything in a catch. I treat a null cursor as column index -1, use getColumnIndex, and only read when the index is valid and moveToFirst returns true. If no path results, I re-enable confirmButton and break out of the case, which I read as re-enabling the button so the user can pick again. A null bitmap gets the same early exit. This keeps the existing try block for its current purpose and doesn't hide unrelated errors.

The scaling has its own bug. scaleX and scaleY compare the target width and height against the raw bitmap x and y. With ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 the matrix swaps the sides, so the ratios end up against the wrong dimension and the "cover, then crop" logic can leave gaps. I'll swap x and y in those two cases only. The transpose and transverse orientations may need the same treatment; that still needs a look. Tests should cover a cursor with no data column, an empty cursor, and an undecodable file, checking that the button is enabled and nothing crashes. A rotated portrait image should end up covering the target on both sides.